Several spots in the MathJump code keep one-use local variables or leftover work. Examples are list aliases in releaseUnusedAssets and a list copy in playQuestionSound that is built and then never read. This clutter makes the code harder to read. The cleanup should remove it and leave behavior exactly as it is.

In releaseUnusedAssets I start with every path from world.getCollectedItems(). I then remove the texture paths of each block from getBlocks() and from getFinishedBlocks(), and release whatever is left. The two lists are first stored in locals named prev and next, and each local is used by exactly one loop. I want to iterate the getter results directly instead. That keeps the order of the calls and the logic the same, only shorter. One thing to check: the getters are still each called once, so if they return live lists, nothing about what is seen changes.

The same cleanup applies in related files. In ObjectMathJumpTestManager, the intermediate Vector3/Vector2 and string locals fold inline, which leaves their imports unused. In ObjectMathJumpAttachedSpineEntity, a musicList copy is built and then dropped. Its List/ArrayList/MusicAsset imports may now be unused, so they need a look. No new test is needed. An existing asset-release check should still pass: paths that blocks still use are kept, and the rest are released.